The sticker selection and unselection subscriptions in the trim editor fragment chain an operator called `E`, which is unclear and probably not a real Rx operator. Picking or dismissing a sticker should run its side effect within the stream, and the code should build.

Two streams from `chooserViewModel` filter and map chooser items to sticker items and then call `.E { ... }`. On `onItemSelectedEvent` that call runs `onStickerSelected`. On `onItemUnselectedEvent` it runs `onAdjustDismissed`, and then the stream goes to the main thread so it can call `onHideAdjustLayer` in `subscribe`. The name `E` is unclear. What it is clearly meant to do is run a side effect for each item and pass the item through unchanged, which is exactly what `doOnNext` does. I prefer `doOnNext` to moving the work into `subscribe`. It keeps the empty `subscribe().addTo(disposables)` pattern on the first chain, and on the second it leaves the placement of `observeOn` alone.

Because of that placement, `onAdjustDismissed` still runs on whatever thread emits, before the main-thread switch. That ordering should be kept. A test should check two things: a sticker selection calls `onStickerSelected` once, and an unselection calls `onAdjustDismissed` before `onHideAdjustLayer`.